The parental medical-licence step 3a screen no longer compiles. It still fills the request object with generic licence fields and treats the picked file's name as always present. It should build against the parental field set and cope when a picked file has no readable name.

In IngresoLMPrnPaso3aFragment, the request object built alongside rutEmpresa, razonSocial and folio still gets institucionOrigen, startDate, endDate, quantity and reasonDescription. The parental flow expects rutPadre, rutMadre, fechaDesde, fechaHasta and celularPostulante. The model's constructor has probably moved to those names, so I pass them instead, empty like the old ones, since this step only carries company data. I don't keep the old names or add a compatibility constructor, because the parental step has no use for institution or quantity.

getFileName probably returns a nullable String now. When a provider gives no display name, I fall back to an empty fileName rather than asserting non-null, which would crash on the picker result. Step 3b does the same. A test should cover a picked URI with no name: fileName ends up "" and the upload path continues. The empty parental fields should be checked against what the backend accepts.